In the new large-amount presenter, three request error handlers only notify the view when the error's text is exactly the socket timeout message. Any other failure, such as a network drop or a server error, is only logged, so the screen can wait forever with no feedback. Every request failure should reach the view: timeouts keep their timeout message, and everything else shows the generic error message.

Each of the three onError handlers in NewLrgAPresenterImpl logs the throwable. It then compares e.toString() against the exact timeout string and calls mINewLrgAView.response(ERROR_TIMEOUT, 1022) only when they match. Nothing else reaches the view. The existing comments admit this: a different message or any other error produces no view callback, and the third handler's comment says it has the same check as approve. The view probably shows a loading state that only response clears, so a non-timeout failure leaves it stuck.

The smallest fix keeps the timeout branch as it is and adds an else branch in all three handlers that calls response(ERROR_MSG, 102). That reuses a constant and a code the view presumably already handles elsewhere in the presenter, which still needs a check. I could replace the string compare with an instanceof SocketTimeoutException test, and that would be sturdier. But it would change which errors count as timeouts. A timeout with different message text, for example, would move from the generic branch to the timeout branch, so I'll leave that for later. I'll update the comments so they no longer say other errors are ignored. Tests should pin down that a matching timeout still yields 1022 and that any other throwable, including a timeout whose text differs, yields ERROR_MSG with 102, each exactly once per handler.